The data-source classes name their local record variables poorly. In the sub-family create-or-update method, the record is called `ds`, which reads like "data source" even though it holds an `AMSousFamilleInfo` row. Similar methods elsewhere use the same misleading `ds`, or a variable named after its own type. I want these locals given descriptive names that match what they hold, so the create-or-update and duplicate-check logic is easier to read and review. Behaviour must stay exactly the same.

Today the sub-family method looks up a row by barcode through `getByField(FAS_CB, sfCodeBarre)` and keeps the result in `ds`. If nothing is found, it builds a new instance, fills in the group, family, barcode and name, and calls `create`. If a row is found and `getIsNew() == 0`, it overwrites everything except the barcode and calls `update`. Rows flagged new are left alone. The logic is fine; the trouble is that `ds` suggests the data-source object itself, and inside a class that is a data source, that is confusing. So I rename the local to `sousFamille` and change nothing else: the same calls run in the same order on the same branches. The explanatory comments stay as they are.

The same problem shows up in sibling classes, so I fix them in the same pass. In the product method the local is named `AMProduitInfo`, which shadows its own type name, so it becomes `amProduitInfo`. The user and service methods use `ds`, which become `utilisateur` and `service`. In the service class, the `parentCb` parameter actually holds the company (social reason), so I rename it to `societe` and update its Javadoc to match. A broader refactor, such as pulling the shared create-or-update shape into the base class, would change structure and carries more risk, so it is out of scope here. Since this is a pure rename, existing tests should pass unchanged. A useful regression test would pin down three cases: a new barcode is created, an existing row with isNew 0 is updated without its barcode changing, and a row with isNew 1 stays untouched.